The OCR flow test checks the recognised text on the result screen but never checks the screen's title. A wrong or missing title, which should read "识别结果", can ship unnoticed. The test should confirm that the result screen shows that title.

The OCR test in this NotebookCase subclass runs recognise with sample lines such as "WINTER 2026 SNOW" and "HELLO KITE". It gets back an OcrDetailNewActivity and reads edit_orc_result to check that the new text is present and that earlier "APPLE" content has not carried over. Nothing looks at the header, so if the layout or activity sets a different string, or none, on text_title, the test still passes. I want one assertion that the title is exactly "识别结果".

The check goes right after recognise returns, next to the existing result check, and reuses the same detail activity. I look up R.id.text_title and cast it to TextView, which needs a TextView import. I use exact equality on getText().toString() rather than contains, so stray prefixes or suffixes also fail. The string is literal Chinese, so the test probably assumes the device locale that the resources resolve to. That is worth confirming before I rely on it. No production code needs to change.